In the collected-materials list, pulling up to load more can fire several page requests before the first reply comes back. The same next page is then fetched more than once, which can duplicate items or skip pages. Only one load-more request should be in flight at a time. Pull-up should work again once that request succeeds or fails.

Today the pull-up branch of the refresh listener sets pullStyle to PULLUP_TOLOADMORE, builds the page parameters from the page the server last reported, and sends the request. Nothing stops a second pull-up before the reply arrives, so both requests ask for the same page. Each reply is then handled as its own load-more. I'll add a boolean in-flight flag. The pull-up branch returns early when the flag is set, and otherwise sets it before building the request. I'm not guarding on pullStyle, because that field is shared with pull-down refresh and doesn't say whether a request is still pending.

The flag has to be cleared on every reply. onFail clears it for any task. onSuccess is trickier, because this fragment also gets DELETE_Entity replies for un-collecting an item, and a delete finishing mid-load must not unlock paging. So onSuccess clears the flag for anything that isn't a DELETE_Entity. That includes a MaterialCollectEntity with null data, which falls into the error branch. One more case to check: the early return skips onRefreshComplete, so the pull indicator may stay visible until the first request's reply completes it. A test should fire two pull-ups quickly and expect one request. After success or failure, another pull-up should go out, and a delete reply in between should not let a duplicate through.